The click handler for the control bar and the ads view still reaches into the view models through opaque members such as V, q0, H0 and f0. Readers cannot tell what a click does. The fullscreen toggle and the hide scheduling should read clearly through named members, with the same behaviour as today.

In case 0, the handler reads the current boolean from viewModel.V. It negates it, which still throws if that LiveData holds null. It passes the result to q0.D and then calls H0. In the ads case, it negates adsView.p and passes the result to f0.D on the AdPresenter, then asks the bridge to run the pauseAd script. Nearby code now uses named members, such as controller.scheduleHide() and appConfig.pipController, so these calls should follow. The plan is to use isInteracting, player.setFullscreen and eventHost.scheduleHide on the player view model, and appConfig.setFullscreen on the ad presenter.

The behaviour must not change. It is still the inverse of the current value. The ads path still uses the view's own flag, not the presenter's state. The pauseAd call stays as it is. I still need to check that the named members point at the same objects that q0, H0 and f0 pointed at. A test should toggle each path and check that the fullscreen argument is the negated flag and that the hide is scheduled.